The product list adapter still imports the old support-library RecyclerView and takes its product-list view holders from the app module's package. Those view holders now belong to the shared base module, and the project is moving to AndroidX. The adapter must compile against both.

Right now the adapter imports android.support.v7.widget.RecyclerView and pulls ProductEipMessageViewHolder and ProductSummariesViewHolder from com.dranelix.android.apps.ui.viewtag.product_list. Other classes across the app are being repointed the same way: categories view holders, the wish list fragment, checkout and bag view holders. They move to androidx RecyclerView and to shared classes under com.dranelix.android.base. The view holders this adapter depends on now sit in com.dranelix.android.base.ui.viewtag.product_list, so the current imports will probably stop resolving.

The fix is an import swap only. The adapter's behaviour, the R reference and the obrario SDK model imports stay as they are. I'm not adding compatibility shims or keeping duplicate view holders in the app package. That would split the two module copies and work against the migration. I still need to check that the moved view holders keep the same constructors and public API under their new package. It should also be confirmed that the project enables AndroidX and Jetifier so third-party support-library users still link. A build is the main test. Beyond that, a quick check that the product list renders both the EIP message row and the summary rows would pin down that the view types still bind.